The API call wrappers in the SDK core (the data-returning call, its interface, the plain call that drops its result, and the Synalter data provider) refer to their reactive types through short, unclear names such as i_2, l_2, b, a and e_2. These names leak into public signatures like the constructor, getObservable and subscribeOn. Callers therefore cannot pass or receive the ordinary RxJava 2 Single and Scheduler, and the code is hard to read and maintain. The wrappers should accept and expose the standard RxJava types while keeping their current behaviour exactly.

Today BasicDataApiCall holds an i_2<T> as its chain and a b as its disposable. Its builder steps each rebuild the stored chain through overloaded one-letter methods. doFinally passes an a to a(...). onSubscribe passes an e_2<b> to a(...). subscribeOn passes an l_2 to b(...). execute calls a(...) with two e_2 consumers, one routing to onSuccess and the other to onFailure. The only way to tell which operator each a(...) call means is the argument type. The same opaque types also sit in the public interface IDataApiCall, so any caller has to use them too.

These are plainly RxJava 2 types behind unclear names, so I map each one to its real counterpart. i_2 becomes Single, l_2 becomes Scheduler, b becomes Disposable, a becomes Action and e_2 becomes Consumer. The overloaded calls become doFinally, doOnSubscribe, subscribeOn and the two-argument subscribe. I considered keeping the existing types and adding adapter methods on the side, but that leaves two parallel surfaces and still exposes the opaque names. A straight substitution keeps the wrapper thin and changes no behaviour. I stay with Single rather than Observable because each call yields one result.

The semantics I must not disturb are these. Builder steps replace the stored chain and only matter if called before execute, and they apply in call order. doFinally also runs on disposal, not just on termination. Both listeners are stored before subscribing. The same mapping has to go into IDataApiCall, IApiCall, BasicApiCall and SynalterDataProvider in the same step, or the interfaces and implementations stop matching. The provider's cache path also needs the io and main-thread schedulers. The build probably needs RxJava 2 and RxAndroid declared, and that still needs a look. Every caller that builds these wrappers or calls subscribeOn will have to pass Single and Scheduler.

Tests should pin down the following:
- Building with Single.just and executing delivers the value to the success listener.
- A Single.error reaches the failure path. The conversion to ApiError probably happens in onFailure, which deserves a check.
- doFinally fires exactly once after success and once after failure.
- The onSubscribe listener fires before success.
- subscribeOn with a TestScheduler delays emission until the scheduler is triggered.
- A builder step called after execute does not affect the running subscription.
- getObservable returns the Single that has been built up.